ClearCacheCoroutine in app.ui still calls coroutine internals through unclear short names. It overrides a method called i that takes its arguments in reversed order, and it routes result handling through B2.i_2.M and B2.i_2.k. That makes the class hard to read and hard to check against the standard Kotlin coroutine contract, and it does not match sibling coroutines that now use the standard names. I want it expressed in standard kotlin/kotlinx coroutine terms, with unchanged behaviour: clear the view model cache, clear the native cache, and yield a Long that falls back to 0.

Right now ClearCacheCoroutine extends SuspendLambda and implements a raw Function2. Its invoke builds a fresh instance through i(continuation, scope) and runs it with Unit. invokeSuspend first calls B2.i_2.M(obj), then clears viewModel.cache, then calls NativeServers.nativeClearCache(). Any Throwable is caught and wrapped through B2.i_2.k(th), and the code falls back to 0L on failure. Sibling classes such as RadioStoreCoroutine, CacheInfoLoader and PlayServerTask are moving to create(Object, Continuation), ResultKt.throwOnFailure and ResultKt.createFailure, so this class is now the odd one out.

I'll map each piece onto its standard counterpart rather than add a local helper or wrapper. The override becomes create(Object, Continuation), and I have to flip the argument order at the call in invoke so the scope goes first. M becomes ResultKt.throwOnFailure and k becomes ResultKt.createFailure. The interface becomes Function2<Object, Object, Object>, matching the siblings, and ResultKt needs an import. The existing imports of Result, Unit and Continuation stay.

The edge cases stay as they are. The in-memory cache is still cleared before the native call, so it stays cleared if the native call throws, and a failure still yields 0 instead of propagating. The 0L fallback probably depends on a Result.Failure check further down, which still needs a look to confirm it agrees with what createFailure returns. A test should check that invoking the coroutine on success returns the native Long. It should also check that when nativeClearCache throws, the result is 0 and viewModel.cache is empty.